The permission checks in GateKeeper compare the client's user type against bare numbers (0 for customers, 1 for HD agents). Nothing ties these numbers to the user classes, so they are hard to read and easy to get wrong if the type codes ever change. The checks should express which kind of user is allowed, in terms tied to the user definitions, with no change in behaviour.

GateKeeper switches on the message type and, for HD_AGENT_LIST_REQUEST, GET_HELP_REQUEST, the ready announcement and TRANSFER_REQUEST, requires a non-null client whose getType() equals a literal. A customer is 0 and an HD agent is 1. The comments above each case say "reserved for HD agents" or "reserved for customers", so only the comments carry the meaning, not the values. I plan to use the type constants on the user classes, CustomerBean.TYPE and HdAgentBean.TYPE. Then the value lives in one place, next to the class it describes. I still need to check that those constants exist with the values 0 and 1, and are reachable from here. If they don't exist, they need adding in the User package. I'm keeping the existing comparisons and the conversation-state checks (isInConversation negated for readiness, required for transfer) exactly as they are. Only the right-hand side of the type test changes.

I prefer these constants over defining private constants inside GateKeeper. Local constants would duplicate the mapping and could drift from the beans. An enum would change the User.getType() signature and affect other code. Behaviour must not change. A test should confirm that a customer gets ACCESS_DENIED on the agent-list and transfer requests, that an agent gets it on a get-help request, and that a null client is denied in every case.